After an order is placed, the pair's balances beneath the trade form do not refresh, so the user sees stale INR and coin amounts until they leave and return. The trade tab should re-fetch those balances, over both the HTTP call and the socket, whenever an order is made.

TradeFragment currently only draws the buy/sell tabs and updates the last price. It offers no way to refresh the Pair_Wallet balances that sit in its child fragment manager. Meanwhile TradeMyordersFragment, once it finds the "trade" fragment by tag, wants to call tradeWallet_Api and tradeWallet_Socket on the trade fragment. So those entry points need to exist here. The Pair_Wallet already knows how to fetch its own data through pairWallet_Api and pairWallet_Socket, so TradeFragment should delegate to it and not duplicate the request logic.

I'll look up the wallets with childFragmentManager.fragments.filterIsInstance<Pair_Wallet>() and call each one. If the wallet hasn't been attached yet, the loop simply does nothing and nothing crashes. If more than one is present, all of them refresh. I hold no reference to the wallet, so none can go stale. A test should place an order through the buy/sell sheet and check that the shown balance updates to the new wallet figure.